The moments square's action handler calls the back dispatcher, the refresh layout and the list by unclear one-letter member names (d, q, p0) instead of their public APIs. Back, load-more finishing and scrolling a row above the comment input should use the readable named methods.

In MomentsSquareActions, action 0 calls activity.onBackPressedDispatcher.d(). The load-more path calls refreshLayout.q(true) when the activity is not refreshing. The scroll that lifts a row above the input calls rv.p0(0, dy, false). These names tell nothing about intent, and probably do not resolve against the public APIs of the dispatcher, the refresh layout or RecyclerView. I map them to onBackPressed(), finishLoadMore(true) and smoothScrollBy(0, dy). That matches what other code now uses, for example onBackPressedDispatcher.onBackPressed() in the video preview close listener and finishLoadMore(true) in the list mapper.

The one judgement call is the dropped third argument to p0. I am reading it as the default behaviour of the two-argument smoothScrollBy, but whether that flag meant anything else still needs a look. The branches and the computation of dy stay as they are.

A test should pin down three things:
- Action 0 dispatches back.
- While isRefreshing is true, loadData(isRefresh = false) runs; otherwise finishLoadMore(true) is called.
- The comment-anchor scroll calls smoothScrollBy with the computed dy.